The drill-down community fragment has accumulated pass-through wrapper methods that only forward to another method, such as one that just saves a post or comment before a request. Callers should use the underlying methods directly so the fragment's API is smaller and easier to follow.

In the comment menu listener, the report and delete-style paths call f.prepareForRequest on the comment (either currentComment or the tapped com) before handing it to the view model. In AbstractCommunityDrillDownFragment that method is only a generic wrapper whose whole body is saveCommunityObject(o). The indirection adds a second name for the same operation. So I am dropping the wrapper and calling saveCommunityObject at each site: the three in this listener and the one in PostMenuListener's report path. Leaving the wrapper as a deprecated alias would keep two names in use, which is the thing I want to get rid of.

Behaviour should stay identical. saveCommunityObject runs before the zero-parent-id substitution with parentPostId, exactly as before. The same cleanup covers updateAdapterComment and the other fragment renames. Before deleting the wrapper, I still need to search the project for any remaining prepareForRequest callers. A test should check that report and delete still stamp the object and fill in the parent post id before the view model request.